On the user agreement screen, the Next button can be enabled before the user has actually agreed to both the terms and conditions and the terms of service. Next should only be enabled when both agreement boxes are really checked, so users cannot skip the agreement.

Right now termsChecked and tosChecked are initialized to true. In onResume, when the activity does not finish, they decide whether nextButton gets enabled. Nothing reads the real state of the tc_agree and tos_agree checkboxes before that check. So if the layout starts them unchecked, Next is enabled as if both were agreed. Resuming after a change can also leave the flags out of step with the boxes. The fix is to set both flags from the checkboxes' isChecked just before the enable check. This makes the widgets the source of truth each time the screen resumes.

The other choice is to flip the defaults to false. But that still trusts cached flags instead of what is on screen, and it goes wrong if the boxes are restored checked. Any checkbox listeners that update the flags can stay as they are. The field comment needs rewording to match the new behaviour. A test should pin down three cases: both boxes unchecked on resume leaves Next disabled, exactly one checked leaves it disabled, and both checked enables it.